When the invite ranking screen is recreated, for example after rotation or after the process is restored, its tab fragments come back as duplicates. Each switch then stacks a new copy on top of an old one, or leaves a stale fragment visible. The screen should reuse the fragments the system restores so that only one invite fragment and one award fragment exist and tab switching behaves as before.

On creation, the activity calls onInviteClick(). That method shows inviteFragment if the field is non-null and otherwise creates a new one with InviteHomeFragment.newInstance(0) and adds it to R.id.fl_countent. The award path works the same way with newInstance(1), and each path hides the other fragment in a separate transaction. After recreation the FragmentManager has already restored the previously added fragments into the container, but the fields are null again. So the code adds fresh instances while the restored ones remain, probably still shown, and they can never be hidden because nothing references them.

The fix is to give each add a tag, "invite" and "award". When savedInstanceState is non-null, I look both fragments up with findFragmentByTag before onInviteClick() runs, so the existing show and hide logic applies to the restored instances. I prefer this to skipping onInviteClick() on restore, because that would leave the visibility state unmanaged. One edge case: if only one fragment was ever added, the other lookup returns null, and the existing null checks already handle that. A test should rotate the screen on each tab, then confirm the container holds exactly one fragment per tag and that switching tabs hides the correct one.